When the user info blob is read back, the reader accepts whatever object types the byte stream names and builds them. This format only ever holds strings and user custom attribute entries, so anything else should be turned away with an error rather than instantiated. The context and browser config readers need the same limit.

Today readFromString wraps the bytes in a plain ObjectInputStream. Each readObject call resolves whatever class the stream names, and the result is only cast afterwards, to String for mUserDN and so on. A stream that names some other class is still resolved and built before any cast can fail. I want class resolution itself to refuse anything outside the expected set. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass. It throws InvalidClassException unless the name matches String or MaaS360UserCustomAttribute, and otherwise defers to super.

A full custom stream class would also work, but it would add a new type for three call sites. The allowed set also differs per reader: the context and browser config readers allow only String. I still need to check whether MaaS360UserCustomAttribute serializes fields of other non-primitive types, since resolveClass would reject those too and break valid data. Primitives read through readInt or readBoolean do not go through resolveClass.

Tests should cover two things. Data from the matching write path should round-trip unchanged for version 500 and above. A stream carrying an object of any other class should fail with InvalidClassException.